The intrinsic measurement interface still takes a `DensityConversions` parameter, while the rest of the codebase is moving to `Density` as the single type for density values and conversions. Intrinsic measurement should accept the same density type the other layout and measure code uses, so implementers don't have to convert or juggle two types.

Right now `IntrinsicMeasurePolicy` declares `minIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicWidth` and `maxIntrinsicHeight`, and all four take a `DensityConversions`. The height variants also take a `LayoutDirection`. Nearby code is being switched to `Density`: `ConstraintsMeasureScope`, `LayoutScope`, `SeriesFactory`, `FixedCornerSize` and the various holders and lambdas. Keeping the old type here would split the codebase across two density types. Callers that already hold a `Density` would then not line up with this interface. I'm changing only the parameter type. Names, parameter order and the `Int` return values stay as they are.

Every implementer has to follow, or it will stop overriding. `DelegatingSource` passes density straight through to its wrapped policy, so it only needs its signatures updated. `FixedMeasurePolicy` and any other implementers probably need the same change and still need a look. A compile of the whole module is the real test. A small check that `DelegatingSource` forwards both density and direction unchanged would also be useful.